The public fields of BaseStepCounter (context, sensorReady, pedometerMode, config) carry a `jvm.IdProvider` annotation that is unclear and does not match their role as plainly exposed fields. They should be marked as direct JVM field exposure, so Kotlin and Java callers access them consistently as fields.

BaseStepCounter is an abstract SensorEventListener that keeps four public fields: a non-null Context `context`, two booleans `sensorReady` and `pedometerMode`, and a nullable StepController `config`. Each one is annotated with `@IdProvider` from a `jvm` package. That name is unclear. Nothing shown suggests these fields provide IDs; they are ordinary state exposed as public fields. The class already imports kotlin.jvm.internal helpers such as Intrinsics and DefaultConstructorMarker, so Kotlin's annotation set is the natural fit. `kotlin.jvm.JvmField` states what these fields actually are.

I will swap the import to `kotlin.jvm.JvmField` and replace each of the four annotations. Nullability annotations and field types stay as they are. The `jvm.IdProvider` type may still be referenced elsewhere, so I need to check whether the other changed files remove or replace it, to avoid a dangling type. There is no behavioural change to test beyond compilation. A check that subclasses and callers still read and write these fields directly would confirm nothing depended on the old annotation.